In the admin app, an admin can tap a suggestion or a PIN-reset request in a list that is drawn from the cache. While the dialog is open, the list refreshes from the server. If the server's answer puts a new entry on top, confirming the dialog acts on whatever row now sits at the tapped position, not on the one the admin picked. The wrong suggestion can be validated, the wrong reset approved, or the wrong number dialed. The dialog must always act on the entry that was tapped.

In ListResetFragment, the button handler reads `resets.get(position).getId()` when it is pressed. The existing comment even says it uses resets "as it stands at that moment". ListSugestionFragment does the same with `sugestions.get(position)` for both the dial intent and the validerSugestion call. Both lists are reassigned when the server's answer arrives, so a refresh between the tap and the button press shifts the rows. The call then goes to a different item's id. The position is captured, but the item is not.

The fix is to resolve the item once, at tap time. Right after the list is chosen in the click handler, I take a final local `reset` or `sugestion` and use it inside the dialog callbacks. The "attente" check still uses the list at the tapped position, which at that instant is the same object. I could re-look up the item by id when the button is pressed, but the tapped object is already at hand and is what the admin actually saw. In the suggestion fragment, the dial branch needs the same treatment, not just validation, or the phone number could point at another shop.

The test should reproduce the race in both screens. It shows a list from the cache and adds a new entry on the server. It reopens the page so the cached list shows, then taps row 0. It waits until the refreshed list has a second row, then confirms. The assertions pin the outcome: the originally tapped entry, now at index 1, is "validé", and the new top entry stays "attente". For resets, I build a second AdministrationActivity after creating another user's request. The suggestion case confirms with dialog item 1, the reset case with the valider button.